When a runscript step's JavaScript throws an error, the exception escapes the action and no clean step result is reported. A script error should instead mark that step as failed, with the error message attached, so later steps in the sheet still run.

Right now RunScript casts the driver to JavascriptExecutor, calls executeScript with the cell value, and sets the result to PASS. If the script throws in the browser, Selenium raises a WebDriverException. Nothing catches it, so the PASS line is never reached and the exception propagates out of the action. I'll wrap the call, catch WebDriverException, set LogStatus.FAIL and use the exception's message as this.message. I'm catching WebDriverException rather than the more specific JavascriptException because, depending on the driver, script errors can probably surface as different subclasses. The branch for drivers without JavaScript support stays as it is and still reports WARNING.

In the existing runscriptFromCellAndFile test I'll append a step that throws new Error('broken') and expect "fail runscript". After it, a verifytextexact step checks that the element still reads "from file". That confirms two things: the failing script left the element unchanged, and the run continues past the failure instead of aborting.